On the guide page's back handling, the second back press cancels the wait countdown no matter how long after the first press it comes. The handler should again gate that cancellation on the first and second presses falling within 2000 ms, so it matches the double-press window. A late second press must still never let the countdown start the game.

Right now, whenever mIsBackKeyPressed is already true, onBackPressed clears the flag, cancels and nulls waittimer unconditionally, and calls super.onBackPressed. The first press records mCurrentTimeInMillis and presumably posts the reset message. A second press can arrive just after 2000 ms but before that reset is handled, and it still closes the page. I want the cancel inside the handler to be tied to the same window again: cancel only when the current time is at or below mCurrentTimeInMillis + 2000. The comparison is inclusive, so a press at exactly 2000 ms counts. super.onBackPressed still runs on every second press.

That leaves the late second press, which closes the page without cancelling in the handler. onDestroy already cancels and nulls waittimer, so I extend its comment to name that case alongside rotation. I should still check whether onFinish can fire between closing and onDestroy. A test should press back twice, once inside and once just past 2000 ms, and confirm no game starts after the page closes.